The model classes pass ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through casts via Object. Those casts stop the compiler from checking the types, so a mismatch only shows up at run time as a ClassCastException. The types should be checked at compile time instead.

In TimeOfDay, validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT to the engine's ValidationContext through Object. deltaAttributes does the same to turn context.getPolicy(TimeOfDay.TYPE_ID) into a ClassDeltaPolicy. The cast through Object compiles for any type. The existing comment says so: it throws ClassCastException at run time if DEFAULT is not an engine ValidationContext. The same pattern appears in TimeOfDayRange, Longitude, QRState, Diff, CacheSnapshot, Speed, SystemParameter and probably other classes I still need to check.

I'm dropping both double casts and the comment above the first, and passing DEFAULT and getPolicy's result directly. A mismatch then becomes a compile error. This only builds if DEFAULT is already assignable to the engine's ValidationContext and getPolicy returns something assignable to ClassDeltaPolicy. I still need to check both declarations, and if they don't fit, that code has to change too. The null-policy branch stays as it is. A test should validate a TimeOfDay with a role without any exception, and should compute deltas both with and without a registered policy.